Saving a collage writes the PNG into a folder under the device's shared external storage root, using the app's configured directory name. On newer Android versions that location is deprecated and often cannot be written to by apps, so saving can fail. Collages should be saved to an app-appropriate external location that works on current devices.

At present saveCollage draws collageView into an ARGB_8888 bitmap and builds its target folder from Environment.getExternalStorageDirectory() plus getString(R.string.directory). It then calls mkdirs and writes a timestamped .png through a FileOutputStream. The root call is the problem. It is deprecated, and on scoped-storage devices the app probably cannot create or write that folder. In that case mkdirs fails quietly and the write throws. I don't want to hardcode another path or add a version check inside this activity. Instead I'll ask ExternalDirProvider.getExternalDir(this) for the directory and pass the result through FileLocator.resolvePath(this, ...) to get the final path. That way the collage screen follows the same rule as any other caller of those helpers, and I can drop the Environment import.

What the helper actually returns still needs a look. It may or may not include the R.string.directory subfolder, and that decides whether saved collages land where users expect to find them. Everything after the folder is built stays the same: mkdirs, the filename, and the write. A test should check that a save ends with a non-empty PNG inside the resolved directory, and that the folder gets created when it doesn't exist yet.